When the address form saves a new or edited address and the server refuses because the session has expired, the app should show "登录已过期，请重新登录" and leave the form open so the user keeps what they typed. When the save fails outright, for example because the server cannot be reached, the loading dialog must close and the form must stay open, not hang. Today only the happy path of adding an address is covered, so these outcomes are not pinned down and could regress unnoticed. Both refusal and failure need test coverage alongside the existing list-and-add flow.

The address tests today cover one flow, listAndAdd. It launches AddOrEditAddressActivity, types a name, phone and street, opens the area picker, turns the province, city and area wheels, confirms, checks that the label reads "广东省 深圳市 南山区", saves, and expects the activity to finish. Nothing checks what the form does when the save does not succeed. A refusal for an expired session and a network failure are the cases that would leave a user stuck or silently throw away their input, so I want both pinned down.

The new test needs the same filled-in form that listAndAdd builds by hand. Rather than copy ten lines, I'll move them into a private filledForm(Intent) helper that launches the form, fills it, picks the area and returns the activity. listAndAdd then calls it with the intent it gets from the list screen. Its assertions stay exactly as they are, so the refactor can't hide a change in behaviour. For the new test I build the intent directly against RuntimeEnvironment.getApplication(), which needs that import and the UserOp import.

The test, saveRefusedOrFailed, logs in and opens two forms. The first is a new address filled through the helper. The second is an edit, launched with the extra addressId set to "ad2", which the test server probably knows as an existing address. Setting the user token to "expired" through UserOp makes the server refuse both saves. For each form I tap "保存" and assert two things: the toast reads "登录已过期，请重新登录", and the form is not finishing. Checking both add and edit matters because they are probably separate requests with separate callbacks, and only one of them might handle the refusal.

After that I stop the server and tap save on the add form again. This exercises the failure path, and I assert that getLoadDialog() is no longer showing and that the form is still open. That check is the real point of the failure case: a loading dialog left up after an error blocks the screen. The activity code may need its refusal and error handlers adjusted to show the message and dismiss the dialog. I still need to look at how AddOrEditAddressActivity handles those callbacks, and confirm getLoadDialog is reachable from the test. The sibling tests for login and the me tab follow the same expired-token pattern, which suggests the test server already returns that refusal message for the "expired" token.